There is no test showing that a coach's security deposit actually gets returned. When a coach asks for the deposit back, confirms by SMS code and submits, the paid deposit order should end up marked as returned, with a return time recorded, and the app should move on to the refund screen. This is money handling, so the whole path needs to be covered to catch regressions.

The money tests already drive flows against the fake backend through `Backend.state`, with helpers like `waitFor` and `next`. The deposit refund runs through the SMS confirmation screen, `InPutCodeActivity`, started with `activityFrom` set to "SuretyActivity" and the coach's phone number. Nothing currently checks that confirming there really releases the deposit. I want a test that seeds a paid "ensure" order in `bookOrders` for the coach (state 10, with a pay time) and opens the code screen directly, instead of walking in from the surety page. That keeps the test on the part that moves money.

The test waits for the backend to issue an SMS code, types it into `mSplitEditTextView` and taps `toNewBinding`. It then expects `RefundSuretyActivity` to be the next screen started. It should pin down the effect on the server row, not just the navigation: the order's state becomes 90 and a `returnTime` is set, which means the earnest is back to 0. Reading the shared map object lets me observe the backend's mutation directly. Whether the fake backend already performs that transition for this flow still needs a check when I run the test.